The live list screens check for empty lists and post events through several overlapping helpers. This page uses `Screens` for list checks and `EventPoster` for events. Sibling screens use `CollectionUtils`, `AppEventBus` or `UpBuild` for the same jobs. Readers have to know which helper each file prefers, and any difference in null handling or target bus could make the screens behave differently. The live list page and its siblings should share one list-check helper and one event-posting path. What users see must not change: recommendations, empty rows, end-of-list snackbars, network-error handling and automatic label switching all behave as before.

Today the live list page decides what to show by calling `Screens.isListEmpty` and `Screens.isListNotEmpty`. It uses them on the page's live list, on the recommend list, on incoming items in the append path, and on `liveList` in `showNetError`. When an empty first page arrives for the nearby type or a country label while `autoSwitchPending` is set, it posts a `LabelTypeHolder` through `EventPoster`. Neighbouring views do the same work through `CollectionUtils` and `AppEventBus`. Empty-list checks on a class named after screens are hard to find, and the spread of near-duplicate helpers is the real problem.

I am moving every list check here to `AppUtils.isListEmpty` and `AppUtils.isListNotEmpty`, and every post to `EventBusHelper.post`. I am doing the same in `LabelUserListPage`, `ExploreGridHolder` and `FeedListView`, and replacing `UpBuild` with `BuildFlavor` where it appears. I prefer this to picking one of the existing helpers and leaving the others as aliases, because aliases would keep the ambiguity alive. The files that are not in front of me need the same sweep.

The risk is semantic drift. For each old list helper I need to confirm that the new one treats null exactly as the old one did, probably as empty. `getRecommendList()` and `getLiveList()` may be null from the server, and `showNetError` reads the last element after the not-empty check. For events, `EventBusHelper.post` must reach the same bus that `EventPoster` and `AppEventBus` used. Otherwise subscribers of `LabelTypeHolder`, `IntTypeHolder` or `BadgeUpdateEvent` would silently stop receiving them. That needs a check against the subscribers.

A test should pin down the main cases for this page:
- An empty first page with a recommend list fills `liveList` with the recommendations.
- An empty first page with a null or empty recommend list shows the empty row.
- A later empty page keeps existing rows and shows `error_reload_end`.
- The nearby type with `autoSwitchPending` posts a NEARBY `LabelTypeHolder` once and clears the flag.
- A country label with `autoSwitchPending` posts a COUNTRY `LabelTypeHolder` once and clears the flag.
- `showNetError` on a list ending in view type 17 adds no snackbar.
- `showNetError` handles a null or empty `liveList` without touching an element.